When a seller ships an order by hand, giving the courier company, its phone and a waybill photo but no tracking number, opening that order's seller detail screen fails. The screen should still open and show the courier company and phone, so sellers can check shipments that have only a waybill photo.

In OrderDetailSellerActivity, the logistics section builds a SpannableStringBuilder. It appends the logistics_number label, then expressNo, then a clickable waybill_photos span. When the shipment has no tracking number, expressNo is null. Appending null to a SpannableStringBuilder probably throws instead of printing an empty value, so the detail screen dies for these photo-only shipments. The smallest fix is to append an empty string when expressNo is null. The label and the waybill photo link still render, and the photo is the only proof of shipping in this case. I don't want to hide the whole section, because that would also drop the photo link. The other expressNo uses in that method still need a look for the same null problem.

The test should create a buyer and a paid order at status 20. It inserts a shipment row with expressCompany, expressTel and expressImg but no expressNo, then opens the seller detail. It waits for tv_des to read "顺丰速运:95338", which shows the screen survived and rendered the express info.